When the MBTiles source is asked for a tile that has no row in the tiles table, it reads from an empty cursor instead of treating the tile as missing, so a normal gap in the data becomes an error path. The IO error log also omits which tile failed.

The query for tile_data runs with zoom_level, tile_column and the flipped tile_row, and then calls cursor.moveToFirst() and ignores what it returns. MBTiles files often lack some tiles, and when the cursor is empty, going on to getColumnIndex and reading the blob works on a cursor with no current row. That probably throws, or at best reports an error for what is only an absent tile. I will check the return of moveToFirst() and return early when there is no row. That leaves result at its initial value, which still needs a look to confirm it means "failed/not found" for the caller. The finally block still closes the cursor after an early return, so no leak is added.

Separately, the IOException handler calls log.error with two placeholders but passes only the exception. I will pass the tile as the first argument so the message names the failing tile. A test should query a coordinate that has no row and check that nothing throws and that a non-success result is delivered.